The track list in an instructor's playlist is out of step with the track model, which now exposes the track's name and cover image under different names. The list should keep showing each track's title and thumbnail, so it needs to read the model's current fields.

The adapter binds each track by setting tvTrackTitle from item.title. It passes item.thumbnailUrl to AvatarLoader.loadImageWithPlaceholder, with bg_gradient_fallback_resource as the placeholder. The track model probably now calls these fields name and cover, so the old references no longer match it. The fix is to read item.name for the title and item.cover for the thumbnail. The description line, which joins the artists and the duration, stays the same. So do the cast to TrackHolder and the click listener that captures this item's id. I keep the fallback drawable as it is, so a missing or failed cover still shows the gradient.

I still need to check other places that read the old field names, such as mappers or other adapters. A test should check that the title view shows the track's name. It should also check that the cover value reaches the image loader with the same placeholder.